The in-app core module has been reworked: its session initializer now goes by a different name, and the application context provider and the app configuration expose their values as Kotlin properties rather than getter methods. VisaInAppCoreImpl still calls the old initializer and the old getters, so it no longer lines up with the module it depends on. It should be brought in line so the SDK builds again. Initialization, the device checks and the analytics setup must behave exactly as they do today.

VisaInAppCoreImpl does three things that touch the in-app core module. During initialization it passes ApplicationContextProvider.getContext() to RootDetector.checkDeviceRooted and RootDetector.isHookDetected. In the Cancelled branch of the result handling it fetches the card info with InAppCoreManager.getCardInfo() and hands it to InAppCoreModuleInitializer.initialize, together with the impl and the listener. In initAnalytics it reads the app id and the environment through getAppId() and getEnvironment() on InAppCoreManager.getAppConfig(), and passes the context into MepAnalyticsGateway.init.

The need comes from the module's reshaping. The initializer object is now InAppCoreInitializer. ApplicationContextProvider probably now declares a Kotlin property named context, and the app config probably declares appId and environment as properties. A Kotlin caller has to use property syntax for those, since no getter method exists to call from Kotlin source. So this file is out of step with the module and needs to follow it.

I could keep the old spellings by adding compatibility shims in the module: a typealias or forwarding object under the old initializer name, and explicit getter functions next to the properties. That would leave two ways to reach the same value, and it would hide call sites that should move to the new form. The module's new shape is the one to use, so I update the call sites directly and add no aliases. The changes are mechanical. The import and the call move to InAppCoreInitializer.initialize with the same three arguments. Each getContext() becomes .context, and getAppId() and getEnvironment() become .appId and .environment. Nothing else in the file needs to change: the logging, the ErrorFactory calls, the order of the rooted and hook checks, and the early returns that report DeviceRootDetection and HookDetection through listener.initializationFailure all stay as they are.

Edge cases are few, because behaviour should not move. The property read has to return the same application context the getter did, and appId and environment must still be available by the time initAnalytics runs. EnvironmentResolver.EnvironmentDecoder.resolve must receive the same type it got before. InAppCoreInitializer.initialize must accept the impl, the session and the listener in that order. I still need to look at the module to confirm each of these. Other Kotlin callers of getContext(), getAppConfig().getAppId() or the old initializer name probably need the same update, so I will search for them.

For tests, the first check is simply that the module compiles. Beyond that, a test should drive the Cancelled path and confirm that InAppCoreInitializer.initialize is called with the card info from InAppCoreManager. Another should confirm that initAnalytics sets the default app id parameter from the config's appId and resolves the configured environment. Finally, tests should confirm that the rooted and hook checks still receive the provider's context and still report their failures to the listener.